The filter store screen has misspelled or unclear local variable names: `widht` for the computed cell size and `fIter` for the downloaded filter's folder. The filter download screen has the same `fIter` name and an unclear `rte` for the download rate. Rename them to readable names so the code is easier to follow and search, with no change in behaviour.

In the grid adapter of FilterStoreActivity, the cell size comes from the screen width minus four gaps, divided by three. It is stored in `widht` and then used as both the width and the height of the image view. In the method that checks whether a filter is already downloaded, the folder built from `Constants.FILTER_SAVE_PATH` and the MD5 of the URL is held in `fIter`, which reads like a mistyped "filter" or "iter". I am renaming these to `width` and `filterFolder`. FilterDownloadActivity repeats the same folder check, so it gets the same `filterFolder` name to keep the two copies alike. Its timer task's `rte` becomes `downloadRate`.

These are local variables only, so nothing outside the methods refers to them. The rename changes no conditions. The exists, isDirectory and non-empty `list()` checks stay as they are, and so do the integer cast and the raise of a 0 rate to 1. The duplicated `new File(filterFolderPath).list()` could reuse the renamed variable, but I am leaving it alone to keep this a pure rename. No new tests are needed. A successful compile and the existing download-state behaviour are enough to confirm it.